On the fans screen and on the my-articles screen, pulling up to load the next page adds the new rows to the list the adapter reads from on the background request thread. The adapter is only told about the change later, on the main thread. While a pull-up is still in progress, the list can therefore hold items the adapter has not been told about. That is a thread-safety problem and can make the ListView inconsistent or crash. Later pages should reach the adapter's data only on the main thread, and only once. There should be tests that prove it.

At the moment, FansActivity's request thread builds list2 for the page it fetched and calls mList.addAll(list2) right there. Only then does it send message 0 to mHandler, and the handler calls initFansdapter. MyArticleActivity works the same way. Its worker parses aList and calls allList.addAll(aList) before sending message 0, and the handler then checks allList.size() to decide between showing mTv_noma and filling the list. In both screens the collection behind the adapter is changed off the main thread. Between that change and the handler running, the ListView can see a count that does not match what its adapter last reported.

My fix is to hand the fetched page to the handler as msg.obj, using obtainMessage(0, list2) and obtainMessage(0, aList), and to do the addAll inside case 0, before the adapter is notified. This is better than putting a lock around the list or posting a Runnable. The handler already runs on the main thread and already owns the notification, so the append moves next to the code that reports it. For MyArticleActivity the append has to come before the allList.size() == 0 check, or the empty-text logic would read a stale size. In that class aList still holds only the latest page, as its comment says. I am only moving where allList grows. The other message codes (1 for the article screen, 2 for fans) do not carry a page and stay as they are.

The tests need to catch this exact race. So I want a helper in TestApp that scrolls to the last row, pulls up, and waits for the screen's anonymous request thread to finish without idling the main looper. With that in place, each test can say the adapter still reports 10 right after the worker ends, and reports 11 only after shadowOf(Looper.getMainLooper()).idle(). Asserting 11 and not anything larger also shows the page is appended exactly once. To get more than ten rows, the fans test seeds nine extra users with Attention_TYPE collections on t1, and the articles test seeds five more articles for teacherId t1. The exact starting counts depend on the existing fixtures, so the tests first wait for the adapter count to reach 10.

The existing fans test, emptyLaterPageKeepsNoFansTextHidden, has its own inline touch sequence and thread wait. It should switch to the shared helper, which lets me drop the SystemClock and MotionEvent imports. Other screens that use the same pull-to-refresh pattern probably have the same worker-thread append and still need checking.